JoinMemberActivity keeps its JSON converter in a field typed as `JsonConverter` from `lib.json.core`, and its Glide options call a cryptic `.a(...)` with the placeholder drawable. The activity should use Gson directly and read clearly, with the image-load failure drawable obvious from the code, as other activities in the app do.

Right now the `gson` field is typed as `JsonConverter` from `lib.json.core` and is built with `new JsonConverter()` in `initData`. The `glideOptions` there are built with `new RequestOptions().a(R.drawable.icon_placeholder_square)`. The name `a` is unclear. Other activities that build RequestOptions pair `.a` with `.b`, and those calls map to Glide's `error` and `placeholder`. So here `.a` is probably `error`. The field is already called `gson`, so typing it as `com.google.gson.Gson` makes the name match what it holds.

I'll change the import, the field type and the constructor to Gson. I'll replace `.a(...)` with `.error(...)` and not add a placeholder, so the behavior stays the same. Any other use of `gson` in this activity probably calls methods with short names like `a`, which would need to become `toJson` or `fromJson`. That still needs a look. PaymentActivity, HisHomePageActivity and others are being moved to Gson in the same way. A useful test checks that the JSON the activity produces is unchanged and that a failed image load still shows `icon_placeholder_square`.